This activity's loan-transfer step flow is hard to read and maintain because its calls to the view pager, support action bar, fragment manager and step indicator use opaque one-letter method names such as `a`, `b`, `h`, `f` and `i`. A method that appends to the id list is also named as if it were a callback. The wanted outcome is the same behaviour written against the readable library method names, with the appending method named for what it does. Page navigation, the up button, the toolbar styling and the indicator setup should all work exactly as they do now.

The activity drives a four-page flow in a `NonSwipeableViewPager`. Next and back moves go through `viewPager.a(position, true)`, chosen by which fragment called. In `onCreate`, `h().b(true)`, `h().b(upArrow)` and `h().a(colorDrawable)` configure the action bar. The adapter is built from `f()`. The indicator is set up with `stepIndicator.a(false)` and `stepIndicator.a(viewPager, count - 1)`. Up navigation overrides `i()` and calls `finishWithResult(null)`. None of these names says what it does, and a doc comment even refers to "the i override". Reading the flow means guessing at what each call means.

From the argument shapes and the context, I read the calls as follows. The pager calls are `setCurrentItem(int, boolean)`. `h()` is `getSupportActionBar()`. Its boolean `b` is `setDisplayHomeAsUpEnabled`, its drawable `b` is `setHomeAsUpIndicator`, and `a` with a `ColorDrawable` is `setBackgroundDrawable`. `f()` is `getSupportFragmentManager()`. The `i()` override is `onSupportNavigateUp()`. On the indicator, `a(false)` becomes `showLabels(false)` and the two-argument `a` becomes `setViewPager(viewPager, lastIndex)`. I rename each call in place and leave the surrounding logic alone, because the aim is readability with identical behaviour. Restructuring the navigation, for example by computing position as index plus or minus one, would be tempting. But the explicit per-fragment branches mirror `createFragment`'s order, and changing them would mix a behavioural risk into a naming cleanup.

`onDetailsSet` only appends to `allIds` with no duplicate check, and the comment says extra entries lower the share in `computeValue`. I rename it to `addToAllIds` so the name matches the effect, and I keep it non-deduplicating. Every caller of `onDetailsSet`, probably in the transfer fragments or through a shared interface, must move to the new name. I still need to search the project for those call sites. The sibling activities (PIP, construction, personal) get the same treatment, so the naming stays consistent across `LoanEligibilityActivity` subclasses.

Renaming the `i()` override needs care. It carries `@Override`, so if the signature were wrong compilation would fail. That is useful: it confirms `onSupportNavigateUp` really is the superclass method. I update the `finishWithResult` doc comment so it names the override the same way. The up-arrow handler should still pass null, so no loan id is attached. The existing comment says back press also passes null.

Edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and that was equally true of `h()`. The adapter must still be set before the indicator reads `getAdapter().getCount()`, so I keep the statement order. The two indicator calls, the plain `setViewPager(viewPager)` and the two-argument one with `count - 1`, both remain in their current order. I also join the adapter constructor call that was split across two lines.

A test should pin down the navigation mapping. Next from `TransferLoanOneFragment`, Three, Four and Five should land on pages 1, 2, 3 and 4. Back from Three, Four and Five should land on 0, 1 and 2. The up button should finish with a result that has no loan id. The action bar should show the up indicator with the primary-colour background. Repeated `addToAllIds` calls with the same id should still add duplicate entries.